The dialog fragments that read the saved response from preferences (theme, search, hide-playlist) each parse it through their own type token instead of one shared definition. I want them all to use the same token for the untyped saved response, so the parsing stays consistent and lives in one place.

Right now ThemeDialogFragment reads the JSON stored under AppConstants.responseKey with PrefsUtils.getString. It builds a Type from a ResponseTypeToken that is referenced without an import, so it is probably in the same package or nested in this class. It then hands the result of Gson.fromJson to Checks.checkValue as a plain Object. SearchDialogFragment and HidePlaylistDialogFragment repeat the same read and parse, though HidePlaylistDialogFragment only passes the result on to consume. There is already an ObjectTypeToken in the Activity package, a TypeToken<Object> documented as the way to deserialize the saved response into an untyped Object. It is package-private, though, which is likely why each fragment kept its own token.

I'll make ObjectTypeToken public and have all three fragments import and use it. I won't copy yet another token class next to each fragment, because that only grows the duplication. I still need to check what type ResponseTypeToken was parameterized with. If it was anything other than Object, what Gson produces here changes, and Checks.checkValue and the downstream consumers need a look. Once nothing references ResponseTypeToken, it can probably go. A test should feed the same stored JSON through each fragment's parse and confirm the resulting structure is unchanged. It should also cover a missing or empty preference, where fromJson probably returns null before Checks.checkValue sees it.